The data-binding classes, ActivityWashCarAddBinding among them, get their default binding component by calling `i()` on a class named `f` in the androidx.databinding package. The name is unclear, and the comments repeat it, so readers can't tell what supplies the component. I want these bindings to use the standard, readable data-binding utility for the default component, so the code is understandable and builds against the library's public API.

In ActivityWashCarAddBinding, the non-deprecated overloads delegate to overloads that take an explicit component. These are `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes `f.i()` as that component, with `f` imported from androidx.databinding. One of the comments says "f.i()" too. My best guess is that `f` is the class androidx.databinding normally exposes as DataBindingUtil and `i()` is its `getDefaultComponent()`, so the fix is to point at those names.

The alternative is to keep `f.i()` and only add explanatory comments. That leaves code depending on an unclear class name, and probably it won't resolve against the library as published. I'll switch the import to DataBindingUtil and call `getDefaultComponent()` in all three delegating methods. I'll also update the comments so they stay accurate, and I won't change any signatures or the deprecated overloads.

The same pattern appears in many binding classes across both app packages: MainAuctionManagementTypeNewBinding, ActivityBankCardNewBinding, MainMarketResearchBinding and others. All of them need the same replacement, and I should search for any remaining `androidx.databinding.f` references. A test should check that `inflate(inflater)` and `bind(view)` still produce a binding with the default component, the same as the explicit overloads would.